When the device reports low storage, the remote-management service receives the event once per process, but nothing visible happens and the user is never told. The service has no activity, so it currently has no way to surface anything. What is wanted is a dialog shown the first time storage runs low. It should have a title, an explanatory message, a button that simply dismisses it, and a button that takes the user straight to the system's internal storage settings so they can free space. Later low-storage broadcasts in the same process should not show it again.

Today HiRMService's message handler handles case 1000, waking up the suspend helper, and ignores any other code. The broadcast receiver forwards ACTION_DEVICE_STORAGE_LOW once per process, and probably as Utils.MSG_DEVICE_STORAGE_LOW, since the current test counts "handleMessage:1001" log lines under the HiRMS_Service tag. That message reaches the handler and hits the default branch, so the user sees nothing. The existing receiver test only checks that the message arrives once. It cannot say whether anything useful comes of it.

I'll add a case for the storage-low message that calls a new showLowStorageDialog. The service is an AccessibilityService with no activity, so I build an AlertDialog from mContext and set its window type to TYPE_SYSTEM_ALERT before showing it. The positive button uses the clean_storage string and starts Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Because it launches from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. The negative button uses the confirm string and has a null listener, so it only dismisses. The title and message come from low_storage_title and low_storage_msg. Those resources, and the window type's permission in the manifest, still need checking or adding. The once-per-process rule stays in the receiver, so the service does not need to track it.

Testing through log lines would now be fragile and indirect, so I'll assert on the dialog itself with ShadowAlertDialog. The first-storage-low test should check that the dialog is showing and that its title, message and both button labels match the resources. It should click the positive button, idle, and check that the next started activity has the storage-settings action and has NEW_TASK set. It should then send a second storage-low broadcast and assert that ShadowDialog still records exactly one shown dialog.

The second test covers a broadcast that arrives before the service starts and uses up the once-per-process allowance. It should now assert that no dialog was shown at all, not that zero messages were logged. The imports change to match: the ShadowLog helper goes away, and AlertDialog, Settings, the dialog shadows and assertTrue come in.